The address-selection screen recognises its address-list callbacks only when the request URL exactly matches a full address typed into the file. Other screens and the request layer each type their own host, and the hosts differ between files, so responses can be missed. Every screen should match whatever host the app is currently configured to call.

Right now `SelectAddressViewModel` matches a complete literal URL for `/client/receAddress/list`, in both `onResponse` and `onErr`. The repository posts the address request under one host. This view model and the bargain and seckill view models compare against other hosts. The URL handed back to the callbacks is probably the one that was posted. If so, the list branch never fires: no list is posted, and a failure drops to `super.onErr` instead of posting an empty list.

I'll build the URL from the project's shared base URL constant plus the path, as the sibling view models and the repository do. That keeps request and match in step when the host changes. Kotlin's `when` accepts a non-constant string branch, so the structure stays as is. The unchecked cast and the fallback to `super.onErr` for other URLs don't change. A test should check that a response carrying the repository's list URL posts the list, a null payload posts null, and an error on that URL posts an empty list.